When a map screen gets the map on create and again on resume, every callback redraws it, so the route and stop markers get drawn twice and pile up. The map should be drawn only once, with exactly one set of markers.

Right now CurrentLocationActivity asks for the map on create and again on resume, and each callback draws the routes from scratch. The near-and-P2P test accepts this. It waits for four markers and reads the last two. StopLocationActivity behaves the same way, and its test slices markers 4 to 8 out of eight. The duplicates come from the map-ready handling running its setup on every answer. Nothing on that path checks whether the map is already set up.

I would rather keep track of whether setup has already happened and do it only on the first answer. Clearing the map and redrawing each time would also work, but it repeats the work and throws away any marker state the user has touched. The tests then need new expectations. The P2P map should hold exactly two markers, the green "1 " one and the red one. The stop map should hold exactly four, so the info-window marker moves from index 6 to 2. A test should assert the exact count, not an index into a longer list, so that a second draw breaks it.